The loop in OfflineFileActivity that copies the dynamic group filter into the request uses the names `param1` and `key1`. These sit right next to `param` and `key` and are easy to misread as one another. I want clearer names that say what each variable holds, so the filter-mapping code is easier to review and safer to change. Behaviour must stay exactly the same.

Right now the loop walks `filterParam.groupParamList`, pulls each `DynamicGroupParam` into `param1` and reads its `type` and `value`. The outgoing request object is named `param`. So `param1.value` and `param.filePath` sit a line apart, and one slip between them would write to the wrong object or read from it. `key1` has the same problem. It holds the child key from `value.child.key`, but its name only says it is a second `key`. I'll rename `param1` to `groupParam` and `key1` to `childKey`. These names match the `DynamicGroupParam` type and the `child` field.

This is a rename only. The null guard on the element stays, as do the null-to-fallback handling of `type`, the empty-string fallbacks for a missing `value` or `child`, and the type 1 and type 2 branches. I'll leave the `param` request object and `key` as they are, since both already say what they hold. I also need to catch every use of `param1` further down the type 2 branch, if there are any, so the code still compiles. A test of the filter mapping should pass unchanged. For type 1 it should check that `filePath` gets the key and `fileId` gets the child key, and that a null child gives an empty `fileId`.